Some names in the ticket list adapter are misleading, and that makes the code harder to read. The method that works out which check-in icon belongs to a ticket number is called as if it set something. In fact it only returns a drawable resource id and has no side effects. The per-ticket row container is called "linear", but it is a RelativeLayout. I want these names to say what the code actually does, with no change in behaviour, so the next person reading or changing the ticket rows isn't misled. Similar vague names in the sign-in, registration list and event list screens are being tidied alongside.

Right now setCheckinImage(String ticketNumber) starts with the gray check-in drawable. When mDataset is non-null and has a non-null, non-empty list of checked-in ticket numbers, it switches to the green one if ticketNumber matches any entry, ignoring case. It then returns the resource id. It never sets anything on a view or on the adapter. The caller is the row-building loop, which passes the result to imageView.setImageResource. With the name "set", a reader expects a mutator, and might call it for its effect or skip it thinking it has already run.

I'm renaming it to getCheckinImage because it is a pure lookup, and "get" matches how it is used. I'm keeping it as a method on the adapter rather than folding the logic into the loop, since it is per-ticket lookup logic against the adapter's dataset and works better as its own call. The body stays exactly as it is. The gray default, the null and empty checks, and the case-insensitive match all stay unchanged. The existing doc comment already describes return values, so it still fits.

In the same loop, the RelativeLayout built for each ticket is called "linear". It is a RelativeLayout that holds the ticket text and icon, so I'm calling it ticketRow. Every use has to be updated: the default rounded background, the swap to the bottom-rounded background when i equals ticketNumbers.size() - 1, the generated id, the layout params, adding it to llTicketNumbers, and adding the TextView and image view to it. Missing one would not compile, so the compiler catches gaps. Since the method is public, I still need to search the project for other callers of setCheckinImage, including tests, and update them.

A test should pin down that getCheckinImage returns the gray drawable for a null dataset, a null checked-in list and an empty list. It should return green when the ticket number matches an entry with different case, and gray when nothing matches. That locks in that the rename did not change behaviour. The other screens get similar renames: test becomes printKeyHash, object becomes registrationResponse, android becomes versionUpdateResponse. None of these changes logic.